The page counter for the "last audios" list on the mine page goes wrong when a load is cancelled partway. For example, a refresh that interrupts a load-more can leave the count off. The next load-more should always request the page that follows what is actually shown.

Today the launched coroutine in MinePageViewModel writes `page` (refresh resets it to 1, load-more adds one) before calling `repository.getLastAudios(page, 20)`. `loadJob` is probably cancelled when a new load starts. If that happens while the request is in flight, `page` has already been moved even though that result is never applied. The next load-more then skips a page, or the abandoned job's write races with the new refresh's write.

I'll compute the page to ask for into a local `requestPage`, pass it to the repository, and only assign `page = requestPage` after the call returns. Before the assignment I call `ensureActive()`, so a job cancelled during the suspension throws instead of touching `page` or the list. The state is only updated by a job that is still current.

A test should start a load-more, cancel it mid-request and start a refresh. It should then check that the next load-more asks for page 2.